The UI tests check drawn screen text with plain substring searches. When the game wraps a message onto several lines, the captured text is split and a phrase that is on screen is not found. Tests should recognise wrapped text everywhere, consistently, instead of failing spuriously.

In helpText I collect what the screen draws and search it with indexOf. That covers the loop that presses FIRE until the first main menu entry appears, and the checks for the operation-help title, the version label, and the right-key "(6 key)" wording. The tip check in SceneJobs already strips the "|" from the captured text before searching, so the capture probably marks line breaks that way. Any phrase the game wraps mid-way would then be missed by indexOf. The help text, with its long key descriptions, is a likely place for that.

Rather than copying the replace("|", "") trick into every test, I want one shared helper next to waitFor and watch. Every indexOf check in the job classes switches to it, and showsTip drops its local join. Negative checks, the "must not be shown" assertions, also go through the helper. That makes them stricter: a forbidden phrase split across lines now counts as shown. A test of the helper itself should pin that a phrase broken by a line marker is still found.